BasePopupWindow sets its transparent background with the raw hex literal 0x00000000. A reader has to decode the hex to see that it means fully transparent. The same cleanup of magic numbers is happening across the UI widgets, so this popup's default background should say plainly that it is transparent. Behaviour must not change.

Right now the BasePopupWindow constructor sets width and height, makes the window focusable and outside-touchable, and gives it a new ColorDrawable(0x00000000) as the background. The value is correct: the popup needs a non-null background so that outside touches and dismissal work. The problem is that the zero-alpha hex literal hides what it is for. The same kind of cleanup is under way elsewhere. TabBar's hex colors become Color.BLACK, Color.BLUE and Color.WHITE. UploadImageView's bare 2 becomes the success constant. MyTopicTabBar's 50f becomes DEFAULT_HEIGHT.

android.graphics.Color.TRANSPARENT has the value 0, the same as the current literal, so the drawable is identical. I could define a local constant instead, but the framework constant is clearer and matches the TabBar edits. The only other edit is importing android.graphics.Color. There is no new logic to test. A quick check that the popup still dismisses when touched outside and still shows no visible background is enough.